The widget's dependency wiring uses names that don't match what gets injected. The page factory's provider for the WidgetAppDownloader is called imageLoaderProvider. In the same module an ImageLoader is also injected under a similar name, so readers can easily confuse the two. Other classes have the same problem: a loader class is called a presenter, and a network toggle is called "core". The names should describe the real types, so that reading or changing the wiring doesn't mean looking up what each provider actually supplies. Behaviour must not change.

Today WidgetPageFactoryProvider holds a Provider<WidgetAppDownloader> in a field named imageLoaderProvider. It takes that provider under the same name in its constructor and its static create method. In get() it passes imageLoaderProvider.get() as the fourth argument to the WidgetPageFactory constructor. The object is a downloader, and WidgetPageFactory only calls startDownload on it. The name "image loader" is misleading, especially because a real ImageLoader is injected into the app loader factory.

WidgetPageFactory's own field and constructor parameter are being renamed to downloader. I'm renaming this provider's field, its constructor parameter and the parameter of create to downloaderProvider so they match. The alternative would be to change the type to fit the old name, but that would change behaviour, and the type is already correct; only the label is wrong. The other parameters (application, appRepositoryProvider, sizeStoreProvider) keep their names here. I am not widening this file's rename beyond the downloader.

The same cleanup touches other files. The presenter factory becomes a loader factory, its coreProvider becomes networkMonitorProvider, and the members injector's fields change to appLoader and navigator. Those field renames on WidgetProvider have to land together, or injection won't compile. Any remaining callers of the old class name or method names probably still need a look. The rename is purely syntactic, so the main check is that the project compiles. A test could confirm that create() returns a factory whose get() builds a WidgetPageFactory that calls startDownload on the downloader the provider supplies.